The hashing helpers live in several separate packages, including hash, hashing and crypto, and each caller imports its own copy. All callers should share one hashing utility so that digests, file names and stored keys come out the same everywhere.

Right now ContentUriFileCache imports HashUtils and HashAlgorithm from the hash package. It uses HashUtils.hash on the URI string with MD5 to keep apart cache files that have the same display name. DeviceUtils, EncryptedKvStore and AppPrefs point at other packages for the same job. The consolidated helper lives in app.crypto, and there the string digest is called hashString. So in this file I change the two imports to app.crypto and switch the call to hashString, keeping MD5 and the same input.

The main risk is output format. If hashString returns a different string than the old hash, for example different case or padding, the cache paths change. Old cached copies would then be missed, and the encrypted store keys elsewhere would stop resolving. A test should check that hashString on a known URI string gives the same MD5 hex as before. The same check is needed for the MD5 and SHA-256 calls in the other callers.